Turning a camera frame into a bitmap in the test-land screen gives a broken or empty image for the second copy, because the first read of the Y, U and V planes uses up their bytes. Both copies should see the full frame data.

Right now the conversion takes each plane's ByteBuffer straight from getBuffer(), checks remaining(), and then copies the bytes out. A relative bulk get moves the buffer's position forward. The buffers belong to the Image's planes, so once this read finishes the planes are left with nothing remaining. The second copy in toBitmap then probably finds zero bytes or hits an underflow, and the frame comes out wrong.

I could call rewind() afterwards, but that assumes the position started at zero, and it still changes the planes' state for a moment. Reading through duplicate() is cleaner. A duplicate shares the same contents but has its own position and limit, and those start at the buffer's current values. So remaining() and the sizes stay what they are today, and the planes keep their bytes. A test should convert the same Image twice and check that the second result matches the first and is not empty.